The upload record store is reached under mixed names. Reading a record's stored state is called one thing in the list adapter and another in the background service, and adding, deleting, updating and listing records each use their own style. I want one consistent, video-centred set of names used by every caller, with no change in upload behaviour.

Today the collect list adapter reads a record's stored state with `queryVideoType` and removes records with `delete`. `OnlineService` reads the same stored state with `getUploadState`, changes it with `setUploadState` and stores records with `addVideo`. `MineCollectActivity` lists records with `queryByStatus`. Two names for one lookup is the clearest sign that the store's interface grew without a plan. I am renaming the store's methods to a single scheme: get the type by id, get videos by type, insert, update type, delete video. I am not adding aliases, because aliases would keep both vocabularies alive. This means every call site has to move together. The store itself changes, and any other callers the compiler finds still need a look.

The renames must not change semantics. The adapter still decides from the stored type, not the in-memory one, whether an upload is already running (4). It still deletes by object, so the right entry goes even if the list has shifted. The service still marks a record 4 before uploading and sets it back to 1 on failure. A test should pin down three things. First, a record that is pending and has its file is uploaded and then removed from the store. Second, a failed upload returns the record to state 1. Third, the uploads screen still groups rows in the order 1, 2, 4, 5, and the collection still shows only state 3.